After I delete face records on the face detail screen and scroll to load more, the next page skips records. The paging offset still counts the deleted ones, so whatever moved up into their places is never fetched. The accumulated list also keeps the deleted entries. Deleting should drop those records and leave the next page complete.

Right now FaceDetailModel keeps an `index` offset that grows by each page's size. It also keeps `beanList`, which holds every page fetched so far and is posted whole on each success. On a successful `deleteRecordByFaceID`, `deleteFaceRecord` only posts MSG_DELETE_FACE_RECORD_SUCCESS and touches neither. The server list shrinks, but the offset does not. The next request then starts past records that have shifted down, and the deleted beans stay in the list we post. The fix belongs in the delete success callback: take the deleted records out of `beanList` and lower `index` by the number actually removed.

`faceIds` probably arrives as a bracketed, comma-separated string like "[r3]", so I strip the brackets and split on commas before matching against bean ids. I measure the list size before and after `removeAll` and subtract the difference. That way an id that was never loaded does not move the offset. Ids with stray spaces would not match, which is still worth checking against the callers. A test should load a page, delete one record, load again, and assert that the next page holds exactly the records that follow, with none skipped or repeated.